The share helper references types and calls whose names are unclear: the lifecycle parameter type, the background scheduler, the broadcast sender and its import. Nobody can tell from these names what they are, or check them against the library documentation. It also fetches share content through a request other than the common share list it should use. I want it written against the standard local broadcast, RxLifecycle provider and RxJava scheduler APIs, fetching from the common share list, so the share flow reads clearly and stays maintainable alongside the neighbouring helpers.

Today `shareContent` and `shareContentWithPath` take a parameter typed `k.o.a.b`. The request subscribes on `l.a.j0.b.b()` and the finished intent goes out through `a.a(context).a(intent)`, with `a` imported from `androidx.localbroadcastmanager.a`. The names are unclear, but from how they are used they act as a lifecycle provider (its `bindToLifecycle()` feeds `compose`), an IO scheduler, and a LocalBroadcastManager `getInstance(...).sendBroadcast(...)` pair. So I spell them as `com.trello.rxlifecycle3.LifecycleProvider`, `io.reactivex.schedulers.Schedulers.io()` and `LocalBroadcastManager`. The content request also switches from `getShareContent` to `findCommonShareList`, with the same version code and `2` arguments and the same `QbankShareContentVo` observer. I still need to confirm that the service method returns that type.

I keep the fully qualified `LifecycleProvider` inline rather than adding an import, to stay close to how `QbankBroadcaster` declares `shareBySource`. That file gets the same parameter type in the same pass, so its forwarding call to `shareContent` still compiles. Changing the public signatures means every other caller of these two methods has to pass something typed as a `LifecycleProvider`. I still need to check those callers. Because the raw type is used, `bindToLifecycle()` yields an unchecked transformer, which is acceptable here.

Behaviour should not move. The null-path case for `shareContent`, the extras on `homeIntent`, the "not yet open" toast branch, and main-thread observation all stay as they are. The same broadcast rewrite applies in `QbankBroadcaster` and `ExportPdfHelper`. A test should register a receiver on the local broadcast manager for the package's `.QBANK_ACTION` and assert that a successful response delivers the share intent with its extras. It should also confirm that the subscription is dropped once the lifecycle provider ends.